Code that holds only a Sheet reference cannot query or act on common sheet state without casting to the implementation class. It cannot get merged ranges, print settings, row count or cell lock status, auto-fit rows, or clear notes. These should be reachable through the public Sheet interface.

Today the Sheet interface stops at isMergedCell and hasMergedCells. SheetImpl already answers getMergedRange(row, col): it returns the merged area holding the cell, or null, and now looks it up through mergedIndex. Code that works against Sheet has to downcast to reach this and similar operations. I'd rather declare these methods on the interface than scatter casts through callers. The additions are getMergedRange, getPrintSettings, getRowCount, isCellLocked, autoFitRow(row, lastRow) and clearNotes over a two-corner block. I'm also narrowing the getSheetData declaration to return SheetImpl instead of SheetData, so callers get the concrete sheet directly.

Every implementer of Sheet now has to provide these methods. I still need to confirm that SheetImpl already has all of them with matching signatures. Any caller that assigns getSheetData() to a SheetData variable needs a look. A test should check through a Sheet reference that getMergedRange returns the containing area for a merged cell and null for an unmerged one. It should also check that getRowCount and isCellLocked agree with what SheetImpl reports.